The editing screen's code is hard to read and maintain. Its fields and parameters have names that say nothing: a color called `cl`, layouts called `rl1` and `photosorter123`, listener arguments `arg0`/`arg1`/`arg3`, and text parameters `srt`/`pos2`. There is also noise such as redundant `toString()` calls on strings, a stray double semicolon, a throwaway file path rebuilt into a second `File`, and a needless temporary in the sticker loop. The screen should be cleaned up so the code says what it means, with behavior unchanged. The tests that reach into these fields must keep passing under the clearer names.

Right now `Last_activity` keeps the chosen text color in an int field `cl`, initialised to `Color.WHITE`. It is read when the text dialog opens and when `AddText` paints the bitmap, and it is written in the `AmbilWarnaDialog` `onOk` callback. The container that holds stickers and text items is `photosorter123`, bound to `R.id.photosortr123`. The layout captured for saving is `rl1`, bound to `R.id.rlsave123`. None of these names tells a reader what the thing is. The goal is readability with no change in behavior.

I rename `cl` to `textColor`, `photosorter123` to `photosorter` and `rl1` to `rlsave`. I keep the XML ids `photosortr123` and `rlsave123` as they are. Renaming them would touch layout files and anything else that references those ids. That is a bigger and riskier change than this cleanup needs. The `onItemClick` parameters become `parent`, `view`, `pos` and `id`, following the usual Android naming. In `AddText`, `srt` and `pos2` become `text` and `pos`.

There are several small simplifications. `e.getMessage().toString()` becomes `e.getMessage()`, since it is already a String. The `Splash.List_Data` lookup drops its `.toString()` for the same reason. That map appears to be `HashMap<String,String>`, which is worth confirming, but this line sits inside a try that catches `Exception`. The `Log.i` change has a side effect: a null message used to throw a NullPointerException inside the catch block, and now `Log.i` receives null. That probably only avoids a secondary crash and changes nothing a user sees. I also remove the stray `;;`, and merge the `InterstitialAd` declaration with its assignment.

In `saveImg`, the code takes `filepath123` from `file.getPath()` only to build a new `File f` later. I pass `file` straight to `Uri.fromFile`. Between those two points the code can delete and recreate the file, but the `File` object's path never changes, so the URI stays the same. In `disableall`, the temporary `v` goes away and the child is cast inline. The `instanceof` check still guards the cast.

The fields are package-visible, and the tests use them directly: `LastActivityTest` reads `last.photosorter123` and `last.cl`. Those references have to move to `photosorter` and `textColor`, or the tests stop compiling. I should also search the project for any other class that touches these fields, such as a fragment or `PhotoShort123`, though I expect none. Tests probably don't reference `rl1`, but I'll check.

The existing tests already pin the behavior that matters. An empty text still produces the "Add Text" toast and adds no child. Picking a color moves `textColor` off white and the edit text shows that color. Choosing a font with "Hello" closes the dialog and adds one `PhotoShort123` with a drawable. Clicking a sticker adds a child built from the right resource id. Clicking the container hides the delete control, and delete removes the child. If these pass unchanged apart from the renamed references, the refactor has kept behavior. I won't add new assertions, because nothing observable is meant to change.